Type and flag checks on topic event descriptors accept any prefix of the stored value. An empty string matches every type, and a partial word like "b" matches the "bind/" flag. Events can therefore be routed or filtered wrongly. Only the whole segment should match: "org" matches "org/", "bind" matches "bind/", and fragments or empty input match nothing.

Today `isType` loops over `getTypes()` and returns true as soon as any stored type `startsWith(v)`. `isFlag` returns `getFlag().startsWith(flag)`. Stored values carry a trailing slash, such as "org/" and "bind/". Because of that, "" matches everything and "b" matches "bind/", which the javadoc openly describes. That is too loose for dispatch. I'll compare against the whole segment instead: `t.equals(v + "/")` and `getFlag().equals(flag + "/")`. I could strip the trailing slash from the stored value, but appending it to the argument leaves the stored format alone. It also keeps a caller passing "org/" from matching, which keeps the rule strict.

The empty-types branch still returns true for any input, so that stays. `isFlag` still throws when the flag was never set, because `getFlag()` is still dereferenced. A null argument now becomes "null/" instead of throwing, which probably only matters in odd cases. `match(type, flag)` presumably builds on these checks, so its callers that relied on prefix matching still need a look. I'll update both javadocs. Tests should pin down: "org" matches, "" and "o" do not, "b" does not match "bind/", empty types accept anything, and an unset flag still throws.